The invite-record loader in the activity takes its page number as a one-letter parameter, `p`. That makes it hard to tell at a glance what the value means where it goes into the request's start index and where the empty-result fallback sets `page`. Rename it so the code reads clearly, with no change in behaviour.

Right now `load(int p)` puts `p` into the request params as "startIndex". When the returned list is empty, it shows the "暂无数据" toast and resets the `page` field to `Math.max(p - 1, 0)`. Having a parameter called `p` next to a field called `page` is easy to misread, and nothing in the signature says the value is a page number. I'm going to call it `pageNo`. That says what it holds and keeps it clearly separate from the `page` field.

This is only a rename inside the method. The signature's type and arity stay the same, so callers passing an int need no change. The request still sends the same startIndex and the same pageSize of "10". The fallback still clamps at zero. I have to update every use of `p` in the method body. I should also check that nothing else in the method already uses the name `pageNo`. No new test is needed, because behaviour is unchanged. An existing paging test, if there is one, should still pass.